BindPhoneProperties, like AccountListProperties, does not own its Parcelable reading. Its CREATOR is an unchecked cast of a shared entity creator picked by the index 28. The read order is therefore defined far from the writeToParcel it has to mirror, and a wrong or shifted index fails only at runtime. Separately, its uid should use Uid2 instead of the common Uid type. The wanted outcome is that the class reads itself back in exactly the order it writes itself, with no cast and no magic index.

Today the companion's CREATOR is EntityParcelCreator(28) cast to Parcelable.Creator<BindPhoneProperties> under @Suppress("UNCHECKED_CAST"). Whatever that shared creator does at index 28 is invisible here, so the compiler cannot check it. A reader of this file cannot see that reading matches writeToParcel. AccountListProperties is moving off the same mechanism, so I'm doing BindPhoneProperties the same way. Each class gets an explicit object implementing createFromParcel and newArray. Keeping the index-based creator and only fixing its entry would leave the same fragility in place.

The reader follows the constructor order of the fields. Theme is read as a string through PassportTheme.valueOf. The uid comes from parcelableCreator<Uid2>(), which relies on Uid2 being @Parcelize and written unflagged. The phone number is a nullable string and isPhoneEditable is an int compared to 0. webAmProperties is guarded by an int presence flag before parcelableCreator<SessionProperties>(). Partitions are a string list mapped through Partition(it). Headers are an int count followed by key/value string pairs in a LinkedHashMap, which keeps insertion order. All of this assumes writeToParcel emits exactly that layout. I still need to check, and probably adjust, writeToParcel, including whether it writes the uid via Uid2's own writeToParcel and the nullable-flag convention for webAmProperties. Switching the field type from Uid to Uid2 also means every call site that builds BindPhoneProperties needs a look.

A test should round-trip instances through a Parcel and compare with equals. It should cover a null and non-null phoneNumber, a null and non-null webAmProperties, empty and multi-entry partitions, and empty and multi-entry headers. It should also assert that dataPosition ends at dataSize, so a leftover field gets caught.